TaxonomyChangeLog's fields carry a bare @WireField annotation with no tag number or adapter. This means the message's wire mapping is not declared on its properties. Each field should state its proto tag and adapter so that reflection-based tooling can encode and decode the message correctly.

Right now the four properties of TaxonomyChangeLog (changedAt, changeType, userEmailAddress, description) are marked with @WireField, but the annotation carries no arguments. Anything that reads that annotation to map properties to wire fields gets no tag and no adapter. The same gap is probably in the other message classes that have the bare annotation. I fill in tag and adapter to match the proto schema. Tags 1 through 4 follow declaration order. The Long timestamp uses ProtoAdapter#UINT64, the two strings use ProtoAdapter#STRING, and the enum points at com.obtavo.proto.data.ChangeType#ADAPTER.

I keep the annotation target as it is in this file rather than switching to @field:, and I leave ADAPTER and unknownFields alone. I still need to check that the adapter strings resolve to real fields. A useful test would round-trip a fully populated TaxonomyChangeLog through its adapter. It should also check that the reflected annotations report these tags and adapter names.